Several anonymous ResultCallback implementations cast their parameters to types they already have, such as (String) o or (Integer) o. Other classes have similar cases, including explicit ScanFaceView casts on a binding field. These casts add noise and mislead readers into thinking runtime type checks are needed. Remove them without changing behaviour.

In DownLoadImgsService, the success callback is a ResultCallback<String, Object>, and its result(String o, Object o1) method forwards to onDownloadSuccess after casting o to String. The failure callback is typed <Integer, String>, yet it casts both of its arguments again before calling onDownloadFailed. Because the generic parameters already fix these types, the casts can never fail and do nothing at runtime. Comments elsewhere that claim such casts "throw ClassCastException" are misleading for the same reason. The fix is to pass the parameters straight through. I am keeping the public helper methods as they are, since removing them would mean a larger restructure with no benefit.

The same pattern appears in the other services and views, and in PokeWxPopupWindow's ScanFaceView casts, so I will clean those up together and drop the now-unused import. No behaviour changes. The only check needed is that compilation succeeds with no new unchecked warnings.